AccessibilityViewModel decides which update event to send by comparing the incoming action against singleton actions through a project-local ObjectUtils equality helper. We want these null-safe equality checks to rely on standard, well-known library calls, so the helper stops being a dependency here and across the other view models and state classes.

Today the action handler in AccessibilityViewModel runs action.getClass() as a null check. It then routes non-AccessibilityAction values to Preconditions.noMatchingBranch(). Next it compares the action with SettingsUpdateAction, DataUpdateAction, AppStateUpdateAction and RepositoryUpdateAction through ObjectUtils.isEqual. A match sends the matching singleton event, and anything else falls through to noMatchingBranch. The comparison only needs null-safe equals semantics. java.util.Objects.equals provides that with the argument order unchanged, and adding the import is the only other edit in this file. Elsewhere the same cleanup uses Objects.equals in the reset-password state classes and Intrinsics.areEqual in several other view models and payload classes. For a plain Java class like this one, the JDK call seems the natural choice, and it avoids pulling in kotlin.jvm.internal.

The dispatch order and the fallback branches stay as they are. A test should feed each of the four actions and check that the right event is emitted once. It should also check that an unexpected AccessibilityAction still reaches noMatchingBranch. Whether ObjectUtils can be deleted afterwards depends on its remaining callers, which still need a look.